When zone info changes while the device info tab is already open in settings, the list on screen keeps showing the old entries. The new values only appear after tapping the device info tab again. The open tab should refresh on its own as soon as new zone info arrives, so users see current run and ETA details without having to switch tabs.

Today updateDeviceInfoItems clears and refills deviceInfoItems in place but tells no adapter about it. Its own comment says the tab only shows the result when it calls setItems on that list, which happens when the tab is clicked. So if buttonCategoryDeviceInfo is already selected, the RecyclerView keeps stale rows. The fix is to end the rebuild with adapter.setItems(deviceInfoItems), but only when buttonCategoryDeviceInfo.isSelected. I don't call it every time, because another category may be on screen and sharing the adapter, and I must not swap its rows for device info. I'll update the doc comment to describe both paths.

This makes the rebuild touch views. I expect it runs from a collector started with lifecycleScope.launch, which outlives the fragment's view, and that needs confirming. I'll switch that launch to viewScope, which probably comes from BaseFragment and should be checked to end with the view, so no emission reaches a destroyed adapter or button. The test should select device info, push new zoneInfo values, idle the main looper, and assert the new rows show with no further click on buttonCategoryDeviceInfo.